The message page activities open with a jumbled import header. The ad SDK imports, the appcompat activity base, the banner helper and the `h_2` import all sit above the Android platform imports in no particular order, with `androidx.appcompat` and `adsupport` wedged between Google ads lines. This makes the dozens of near-identical page classes hard to compare or review. I want every page to use one consistent, predictable import order, with no change in behaviour.

Right now this page puts `c.c.b.a.a.h_2`, then the mixed block of `com.google.android.gms.ads` imports with `AppCompatActivity` and `BannerAdRequests` scattered among them, all ahead of the static `TAG` import and the `android.*`, `androidx.annotation.NonNull` and `java.util.Map` imports. Nothing is wrong at compile time, since Java does not care about import order. The problem is readability. Pages 97, 98, 99, the Page48–Page50 neighbour and others repeat this same header, so I'm normalising them all to one layout in the same pass.

My plan is to keep the static import and the platform/java group where they are. Below `java.util.Map` I'll put `h_2` on its own, then a single alphabetically sorted block: `adsupport`, `androidx.appcompat`, then the Google ads classes ordered by full name, with the `initialization` and `interstitial` subpackages last. I'm not rerunning a full IDE import optimiser. That would also move the platform imports and make the header diverge from its sibling pages that lack the static import or `NonNull`. Keeping the moved block identical across every file keeps the pages diffable against each other. Every import that is there today stays, with nothing dropped or added, so unused-looking ones like `AdapterStatus` are left as they are. There is no runtime behaviour to test. A clean compile of each touched page is enough confirmation.